The FedMongoClient sample crashes when it is pointed at a collection that has no matching data. With an empty `students` collection, or one with no document where `_id` is at least 124 and `name` is "John Doe", it dies with a null pointer or a cursor exception instead of simply printing nothing. It also leaves the MongoClient open whenever an exception escapes before the end of the try block. The sample should tolerate missing documents and always release its client, so it can be run against any server chosen with `fedmongo.host` and `fedmongo.port`.

Right now `main` takes `students.find().first()` and calls `toJson()` on it without checking. `first()` returns null on an empty collection, so this throws. The filtered query then calls `cursor.next()`, which throws when nothing matched, as the comment next to it says. The second read already uses `tryNext()` with a null check, so the code already contains the pattern I need. I'll switch the first read to `tryNext()` and guard both it and the `first()` result with null checks. I'll keep the cursor reads rather than restructuring into a loop, because the sample is meant to show these driver calls.

The other problem is that `mongoClient.close()` is the last statement in the try block. Any caught exception (socket open, timeout, IllegalArgumentException) skips it, and an uncaught one from the query calls skips it too. I'll declare `mongoClient` before the try, initialised to null, and close it in a `finally` if it is non-null. The null check matters because construction itself can fail, for example with a bad port. I'll also drop the close call and the stray blank lines at the end of the try block. The catch blocks stay unchanged. The cursor itself is still not closed explicitly; that is probably fine, since closing the client ends its session.

For the test, I want to run `main` against a second in-memory server whose `students` collection holds only `{_id: 1, name: "Ana Lima"}`. Setting `fedmongo.port` to that server's port means the filtered query matches nothing, and the test should pass simply by `main` returning without throwing. The test also needs to shut that server down in a finally block. It probably should clear the system property afterwards as well, so it does not leak into other tests.